Tapping a commenter's avatar or name in a comment list opens the other-user page with the wrong person's details. The comment's version, path and code are passed instead of the commenter's id, login and avatar, so the page shows or loads nonsense. It should open the commenter's actual profile.

CommentUserProfileClickListener builds a DraftInfo and sends it to OtherUserActivity as the "userinfo" extra. Today it fills name from commentInfo.getVersion() (stringified by concatenation), path from getPath() and url from getCode(). But DraftInfo, when it carries a user, uses name for the user id, path for the login and url for the avatar URL. UserPrefs.saveUser and the register listeners follow that same layout. The receiving page therefore gets a version number where it expects an id, and unrelated strings where it expects the login and avatar.

I am keeping the DraftInfo slot mapping and only changing the sources: getUserId(), getUserName() and getAvatar(). The id stays concatenated to a string, so it still works if getUserId returns a number. A null login or avatar probably passes through as-is. OtherUserActivity's handling of that still needs a look. A test should click a comment and check that the extra's name, path and url match the commenter's id, login and avatar.